In PatternFiltersPanel the monospaced fonts are built with a bare 0 as the style argument. A reader has to know that 0 means plain. The fonts should keep their current look, but the style should be stated by name so the code reads clearly and matches the usual AWT idiom.

The PatternFiltersPanel constructor sets the list font with new Font("Monospaced", 0, 12). The inner editor panel does the same for tfPattern after creating it with addWatchedTextField. In both places the style argument is the literal 0. That value is Font.PLAIN, so nothing behaves wrongly. The problem is readability. A bare integer hides its meaning, and it makes a later reader wonder whether some other style was meant.

I'll replace each literal with Font.PLAIN and change nothing else. Since the constant's value is 0, the fonts come out exactly as before: same family, same plain style, same 12-point size. I thought about pulling the shared font into one field or helper, because the two calls are identical. That goes beyond a readability fix and changes structure, so I'm leaving it for a separate decision. No callers or other files need to change. A test would only need to confirm that the list font and the pattern field's font are plain Monospaced at size 12.